The test helper's type(root, text, value) can't reach a text field whose current text is long, such as a multi-line login-token editor. The sign-in test needs to find that field by a fragment of its contents and replace the text, then check that the pasted token signs the account in.

Right now type calls require(root, text). That throws unless find matches the label, placeholder or text. It then walks up the parents to the first node with onValueChange and invokes it with the value. The login-token editor holds several lines, for example a "***INNERTUBE COOKIE*** =" line and an account-name line. A test can only name a fragment of that text, and find probably doesn't match a fragment inside a field's value, so require fails.

I keep find as the first lookup so current callers behave as before. When find comes up empty I fall back to a depth-first search for a node that has onValueChange and a String value containing the text. If both miss, I still call require so the error message stays the same. The existing walk up to onValueChange still applies, and a match from the fallback already has one. Calling find twice is wasteful but harmless. The sign-in test pins this: typing over the token field by its cookie prefix must sign the account in.